The speed panel view has two problems. With an exact size from the parent, it measures itself to a wrong, huge size. When a new speed is set while an animation is still running, the old and new animations fight over the pointer and the text. Both should behave correctly.

In the measuring helper, `i` already holds `MeasureSpec.getSize(paramInt1)`. Yet the EXACTLY branch returns `paramInt1` itself, the packed spec with its mode bits, not the size in pixels. So any exact layout dimension becomes a nonsense value. Returning `i` fixes it. The UNSPECIFIED and AT_MOST branches stay as they are.

In the speed setter, `targetAngle` is stored and then `initAngleListener()` and the related setup rebuild the animators from the current values. The comment says a mid-animation call should continue from where the pointer and text are. But the previous `angleAnimator` and `speedAnimator` are never stopped. Their update listeners probably keep writing stale values alongside the new ones, which causes jitter or a jump back. I cancel both before rebuilding, and I null-check them because the first call has no animator yet. Cancelling seems better than reusing an animator by retargeting, since the rebuild path already exists. A test should set a speed, set another mid-animation, and check the pointer ends at the second target without going backwards. It should also check that an EXACTLY spec measures to its exact pixel size.